The cast details injector still reads the config and repository as the old ad-related types, `ze.AdConfig` and `pd.AdRepository`. The rest of the injectors now use `SettingsManager` and `CommentRepository`. This one should match them so the DI wiring agrees across the app and compiles against the current providers.

CastDetailsMembersInjector reads `component.config` into a local typed `AdConfig`, imported from `ze`. It also reads `component.repository` into a fully qualified `pd.AdRepository`. The sibling injectors (Upcoming, FavouriteMovies, BaseActivity, HostFragmentAlt) and the new ReleaseFragmentBase and ClickTarget classes now treat config as `managers.SettingsManager` and the repository as `repository.CommentRepository`. These locals therefore no longer line up with what those providers are expected to yield. The fix is a type swap: replace the `ze.AdConfig` import with `managers.SettingsManager`, and qualify the repository as `repository.CommentRepository`.

I leave the call order alone. `prepare` still runs before `resolve`, as the comment asks. The `autoFinish` unboxing, which throws NullPointerException on null, also stays as it is. I should check whether anything else still imports `ze.AdConfig` or `pd.AdRepository`. A test should inject a CastDetailsActivity and confirm that `viewModelFactory` is set, without a ClassCastException from the config or repository providers.